The Motorola flashlight class logs under the tag "SonyEricssonLed". That makes its log output look like it comes from the Sony Ericsson backend, which is misleading when someone tries to work out which LED backend a device ended up using. The same class also has hard-to-read local names in its availability probe and compares booleans against true. The log tag should name the Motorola class. The probe should read cleanly and behave exactly as before. The other LED backends are being tidied in the same way.

MotorolaLed declares its TAG as "SonyEricssonLed", probably copied from the Sony Ericsson class it resembles. Any message written under that tag is credited to the wrong backend, and that matters because BaseLed tries HTC, Samsung, Motorola and then Sony Ericsson in turn. I'll change the tag to "MotorolaLed". The availability probe gets the system Vibrator, reads its private mService field by reflection, looks up setFlashlightEnabled and getFlashlightEnabled on that object, and then tests them. It uses the names VibStr, FldSer and VibSerObj, which break Java naming conventions and say little.

I'll rename them to systemVibrator, serviceField and vibratorService. These are purely local renames, so nothing outside the method is affected. I'll also turn both `isTurnOn == true` checks into plain `isTurnOn`. Behaviour stays the same. iHardwareService is still assigned before the first isTurnOn call, which the existing comment requires because isTurnOn returns false while that field is null. The probe also keeps its order: a light that is already on counts as success, otherwise it is switched on, read back and switched off. I'm leaving the Method field names alone because they are already spelled correctly here. The Sony Ericsson class does need its getFlashlighEnabled typo fixed, and that happens alongside this work.

I won't restructure the probe or add logging. The goal is a readable class whose tag is correct, not new behaviour. A test should check that the probe result is the same as before for three cases: a light that is already on, a light that can be toggled, and a service that cannot be read. The only observable difference should be the log tag.